The back-press handling in MainActivity that leaves fullscreen YouTube playback (for both the favourites YouTube fragment and the favourite video player fragment) talks to the player through opaque types like e.d.b.d.a.c_2, p and l_2 and calls like player.b.c2(false). Nobody can tell from reading it what it does, and it ties the activity to cryptic internals shared with the init listener, the favourite video fragment and the tests. The back behaviour should stay the same: exit fullscreen, return to portrait, and rethrow remote failures unchecked. What is wanted is that it is expressed against the readable YouTube player API the rest of the code now uses.

Today, when back is pressed while favYoutubeFrag or favVideoPlayerFragment is in fullscreen, MainActivity reads the fragment's youTubePlayer field, typed e.d.b.d.a.c_2, and casts it to p. It calls c2(false) on its b member to turn fullscreen off and requests portrait orientation. Any RemoteException is wrapped in l_2 and rethrown, so it crashes rather than being swallowed. The two branches differ only in ordering: the first sets portrait after the call, the second before it. I keep that ordering as it is.

The need is consistency and readability. The youTubePlayer field in FavouriteVideoFragment is becoming YouTubePlayer, the init listener implements YouTubePlayer.OnInitializedListener and goes through PlayerClient.service, and the tests cast to PlayerClient. If the activity keeps casting to p, the field type no longer matches. So the local variables become YouTubePlayer, the cast becomes PlayerClient, the call becomes service.setFullscreen(false), and the wrapper becomes RemoteCallException. The imports of l_2 and p go away, and YouTubePlayer, PlayerClient and RemoteCallException get imported.

I could hide the cast behind a helper, or call a public setFullscreen on YouTubePlayer directly. But the init listener already reaches through PlayerClient.service and rethrows as RemoteCallException, so mirroring that pattern keeps the exception behaviour identical: unchecked, not swallowed. Whether the field on the fragment behind favYoutubeFrag is also retyped still needs a look, since the cast only compiles cleanly if it is.

The null check on youTubePlayer stays, because back can be pressed before initialisation finishes. Tests should pin down three things. Entering fullscreen gives landscape. Back leaves isFullscreen() false and orientation portrait. A second back then navigates away. The back-navigation and video-list tests already exercise this path through PlayerClient.setFullscreen(true).